The view lookups in HoroType's onCreate, which fetch the daily, weekly, monthly and yearly image views, carry explicit (ImageView) casts that are now redundant and get flagged as noise by the IDE and lint. The lookups should read cleanly with no behaviour change. MainActivity has the same casts and should be cleaned up alongside.

HoroType reads the "zodiac" extra and then looks up four ImageViews (daily, weekly, monthly, yearly), each cast explicitly to ImageView, before attaching the shared onClickListener. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is the generic form, the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared ImageView types so inference still picks the right type. I'm not using a helper or view binding, because that would be a larger change than this cleanup calls for.

The generic signature has to be available, so I should confirm the compile SDK supports it before relying on it. If a view has the wrong type, the failure stays a runtime error at the assignment, and a missing view still comes back null and fails at setOnClickListener, as it would with the cast, so there's no new edge case to handle. MainActivity gets the same treatment for the twelve zodiac ImageViews and the adlayout LinearLayout. A successful build plus the existing click behaviour on each image view is all a test needs to pin down.